The sorting helper for the top and bottom product rankings has a terse method name, `top`. It does not say that it orders and trims the sold-products list. Call sites in the reports service should read clearly. The "más vendidos" and "menos vendidos" results must stay exactly as they are today, capped at 100 rows each.

Today ReportesService builds "productosMasVendidos" and "productosMenosVendidos" from the same soldProducts rows. It calls OrdenadorTopProductos.top with true for the best sellers and false for the worst, and a limit of 100 both times. Each call sits in its own try/catch, so a failure adds an error message and logs a warning without breaking the other section. The behaviour is fine. The problem is that "top" is vague, especially when it is also used for the least-sold list. I am renaming the helper to ordenarTopProductos rather than adding a second wrapper, so there is one clear entry point.

The arguments, the flag meaning, the cap and the error handling stay untouched. The helper's declaration has to change with this. I still need to search for any other callers of top, including tests, and update them too. A test should pin down that the true and false flags still give descending and ascending order and never more than 100 entries.